App login over the cloud client is rejected for accounts whose passwords are stored as MD5 hashes, because the check compares the plaintext password the app sends with the stored value. Logging in with the correct password should succeed against the hashed stored value.

In ClientMessageAnalysis the login branch looks up the account and accepts it only when accountEntity.getPassword().equals(password). The app sends the plaintext password, while qd_account probably holds the MD5 digest that the rest of the system writes. So a correct password never matches and login fails. I'll hash the incoming value with the existing MD5.MD5Encode and compare that to the stored string. The stored hash cannot be turned back into plaintext, so hashing the input is the workable direction. The accountJson echo of account and password stays as it is. A null password from the client now reaches MD5.MD5Encode, and I still need to check how that handles null.

The CloudClientTest case appLoginAndAboutAreAnswered currently seeds the row with the literal 'apw'. That only passes under the old comparison, so the seed should store MD5.MD5Encode("apw") instead, while the request still sends the plaintext "apw". The test then pins the real flow: a hashed row plus a plaintext request gives a successful login. A wrong-password case would be a useful addition.